The test helper that walks the device list dialog row by row is awkward to use. Today it is two private helpers: one scrolls the list back to the top, and the other feeds each row to a callback until the callback returns true to stop. This forces `names` and `tapDevice` to keep their own mutable state, such as an accumulator list or a `tapped` flag, inside lambdas. I want the helper to hand out the shown rows, with their positions, in a form that callers can filter, map or stop early on directly. Behaviour must stay the same: scroll from the top as a user would, visit each position once, and fail with "no row shows $name" when the name is missing.

Right now `deviceList` waits for the dialog's first frame, then scrolls `mLvDevice` up in half-height steps until `canScrollList(-1)` is false, and returns the list. `scrollRows` then loops over the visible children, tracks positions in a `seen` set, and calls `visit` for each new one. It returns as soon as `visit` says true or the list can't scroll down any further, and otherwise scrolls down by half a height and idles. Because the early-exit contract is a boolean return, `names` has to return `false` after every add. `tapDevice` has to capture `list`, set a `tapped` var, click inside the lambda and check the flag afterwards. That is easy to get wrong.

I'll merge both helpers into one lazy `sequence` that yields `position to row`. Laziness matters here. Scrolling and `idle` run only as the consumer pulls items, so `firstOrNull` in `tapDevice` stops scrolling at the match, just as the old `return` did. `names` becomes a `map` followed by `toList`. I considered returning a fully built list, but that would always scroll to the bottom and could hand back row views that have since been recycled. The lazy form yields each row while it is still on screen.

One edge case: after `firstOrNull` returns, the list doesn't scroll any more, so the matched `row` is still attached and `performItemClick` gets a live child. I'll get the list back through `row.parent as ListView` so `tapDevice` doesn't need a separate lookup. That assumes rows are direct children of the ListView, which `getChildAt` guarantees. I'll keep the `checkNotNull` message as "no row shows $name". A test should pin down that `names` lists every row exactly once, including on lists longer than the screen, that tapping a row below the fold scrolls to it and clicks the correct position, and that a missing name throws.